The shared Constant fields that hold the call partner's data have names that say nothing about their contents: pendingValue, pendingLabel, isEnabled, maxAdCount. They should be named for what the back end sends, so that callers and tests read correctly and are not misused.

Right now CallUserLoadCallback copies parts of VideoCallUserModel into static fields on Constant. getUser_id goes into pendingValue, getDemo_video into pendingLabel, isBlock_status into isEnabled, and a non-zero getApp_call into maxAdCount. UserFetchCallback does the same. ReportConfirmListener and ReportUserClickListener test isEnabled to decide whether to send a report, and they pass pendingValue as the reported user. Nothing in those names says "partner id", "demo video URL", "block status" or "app call count". maxAdCount is the worst case, because it suggests an ad limit while it actually carries app_call.

The plan is a plain rename to partnerUserId, demoVideoUrl, blockStatus and appCall, matching the model getters. Behaviour does not change. The non-zero guard on app_call stays, and so do the defaults of true, "", null and 2. The comment that mentions the old field has to follow the rename. Every reader and writer has to be updated too: both callbacks, both report listeners, AfterCallTest, DOceanCallTest, and probably the activities that read these fields. While I am in Constant, sessionValue and countText are probably worth clearer names as well, but their uses still need checking. Some comments still say isEnabled and need a sweep. The existing tests should keep passing unchanged except for the field names.